Click handling in the data-binding classes is split across several command types and several adapter classes that all expose the same `onClickCommand` call. These include `ViewBindingAdapter`, `ClickBindingAdapter`, `ClickCommandAdapter`, `BindingAdapters` and `ImageBindingAdapter`. Each screen binds its buttons through a different one, so the same behaviour has many homes, and any fix to click handling must be repeated everywhere. I want every screen's click bindings to use one shared command type and one shared click adapter. The views, commands and flags bound today should stay as they are.

Today this binding class declares its six command locals as `ClickCommand`. That covers back, play voice, result, previous, next and finish. When the `0x1800000L` dirty bits are set, it hands them to `ViewBindingAdapter.onClickCommand` together with a view and two boolean flags. The image for `questionImage` loads through `ImageBindingAdapter.setImageUri` with `R.mipmap.default_img` as the fallback. The sibling bindings do the same job through other classes: `ClickBindingAdapter`, `ClickCommandAdapter`, `BindingAdapters`, and `ImageBindingAdapter` again, this time for clicks. They all use the same four-argument shape.

The problem is duplication, not a wrong result in one place. Five adapter entry points and a command type that is probably on its way out mean the view models and bindings can drift apart. A change to how a click command fires would need to land in every copy. The view models are probably moving to the shared command type. Once that happens, these locals and calls have to follow or the bindings stop matching what the view models return.

I'm retargeting rather than keeping the old adapters as thin forwarders. Forwarders would leave five names alive for one behaviour, which is the situation I want to end. The call shape is identical everywhere, so each call keeps its view, its command variable and both boolean arguments exactly as they are. Only the owning class changes, and the local variables change to the shared command type. The image-loading call moves to the image-specific binding helper with the same arguments, including the `default_img` placeholder. That way image loading doesn't sit on a class whose click role is going away.

The edge cases are mostly about keeping things unchanged. When there is no view model, every command stays null and is still passed straight to the adapter. So the shared adapter has to accept a null command without failing, and I need to check that it does. The dirty-flag masks are untouched: `0x1800000L` for clicks and the layout manager, `0x1840000L` for image visibility, and `0x1804000L` for image and title. So a view-model swap still rebinds clicks at the same moments. In other files some views are wired to a command that looks unexpected. For example, `nextButton` gets `viewModelBackCommand` in the home fragment, and the tab texts in the textbook fragment are crossed with their commands. I'm not rewiring those here, but each one deserves a separate look.

Beyond the files I'm touching, the other generated bindings still need the same retargeting. Their imports need to point at the shared type and adapter. The view models' command fields need to be of the shared type, and any layout XML using a click attribute should resolve to the single adapter. Once nothing references the old adapter classes, they can go. I still need to confirm that nothing else calls them first.

A test should pin down a few things. Clicking `backImage`, `voiceImage` and the previous, result, next and close views runs the matching view-model command. Binding with a null view model doesn't throw. The two boolean arguments keep the same effect as before for each view. `questionImage` still shows `default_img` when the title image is missing.